The order and cart list adapters refer to their base adapter, the Kotlin function and unit types, and list helpers through short, unclear names such as a_2, p_2, t_2 and i_2. They call methods like k, h, r and T whose purpose cannot be read from the code. This makes the after-sales list and its sibling adapters hard to read, review and change. Anyone touching them has to guess what each call does. The adapters should refer to the real adapter library and Kotlin runtime types and methods by their public names, with exactly the same on-screen behaviour.

AfterSalesAdapter currently extends a_2<OrderSubDto, BaseViewHolder> and binds each row in an override called k. It stores its click callback as p_2<? super Integer, ? super OrderSubDto, t_2> and fires it with h(1, item). It builds the nested list's layout manager from r(), and it hands the cart rows to an inner ConfirmAdapter through T(i_2.z(carts)). The secondary constructor takes an x9.f_2 marker and uses the mask bit to force readOnly to false. Each of these names stands for something well known: the quick-adapter base class, its convert hook, getContext, setNewInstance, Kotlin's Function2, Unit, CollectionsKt.toMutableList and DefaultConstructorMarker. Nothing in the code says so, though.

The problem is readability and maintainability, not behaviour. With names like these, nobody can tell that k is the bind callback or that T replaces the adapter's data. The same pattern repeats in OrderListAdapter, CartAdapter and ConfirmAdapter. OrderListAdapter also implements d_2, which is the load-more module, and reads pair halves through c() and d(). Fixing only one file would leave the adapters inconsistent, so I'm changing them together.

I'll point each import and call straight at the public API, one for one. That means BaseQuickAdapter, convert, getContext, setNewInstance, Function2 with invoke, and Unit. I could add local wrapper classes or helper methods that give the short names readable aliases. That would keep a second layer of indirection to maintain, and it would still hide the library contract. Using the library's own names lets @Override check that convert really matches the base class's abstract bind method. A wrong mapping then fails to compile instead of silently becoming an unrelated method.

Behaviour has to stay identical. The mask logic stays the same: bit 1 set still yields readOnly false, and the other values keep the passed value. The listener is still null-checked before it is invoked with 1 and the item. The inner list still gets its own copy of carts through toMutableList. This probably matters because setNewInstance keeps the list it is given and may mutate it. The branch that hides the nested list, probably for an empty or null cart list, is unchanged. So is the anonymous LinearLayoutManager that disables vertical scrolling. EffectColorButton's b(true) call belongs to that view class, not to the adapter base, so I leave it as it is here.

Other files need the same treatment. OrderListAdapter needs LoadMoreModule, Function1 and Function2, plus Unit.INSTANCE returned from the button binder lambda and getFirst/getSecond on packingUpText. CartAdapter needs Function5, addChildClickViewIds, setOnItemChildClickListener and getItemOrNull. ConfirmAdapter needs its constructor marker and convert. Any caller that sets these listeners from Kotlin should be unaffected because the types are the same. Java callers that named the short types will still need a look.

For tests, the first check is that the module compiles with every override resolving against BaseQuickAdapter. Beyond that, a binding test should show three things. The refund button invokes the listener with 1 and the bound OrderSubDto. setOrderStatus's value reaches showOrderStatusStr. The inner ConfirmAdapter receives a list equal to, but not the same instance as, the item's carts. The readOnly constructor mask cases 0 through 3 are worth pinning down too.